In XueMainActivity, showReadListInfo copies mAdapter into a local variable that is used only once. The alias adds noise and hides which adapter receives the data. The method should work on mAdapter directly and behave exactly as it does now. Sibling list screens have the same alias and should be tidied the same way.

Right now showReadListInfo shows the content, dismisses mLayoutStatusView, and then stores mAdapter in a local called listAdapter before anything else happens. That local is used only at the end, where listAdapter.setNewData(baseList) runs after baseList is cleared as needed and refilled from dataInfo.list.orEmpty(). Nothing is gained by the indirection. Smart casts are not involved, and mAdapter is probably not reassigned during the call. I'll drop the local and call mAdapter.setNewData(baseList) directly. I'm leaving the empty-list handling and the first-page clear of baseList as they are.

The same pattern shows up in InfluenceMoreActivity and InfluenceActivity, where the alias is named mNavigatorAdapter. In ReadMainActivity a local even shadows the property with the same name, so I'll remove those too. A test only needs to confirm that the adapter still receives the accumulated baseList on both first and later pages.